The coroutine that shows the Lottie animation in FetchDataDialog declares its Function2 interface without type arguments, and it starts the animation through an unclear one-letter method `c()`. This makes the code hard to read and maintain. It should read like the sibling coroutines, which are being cleaned up the same way.

ShowLottieCoroutine extends SuspendLambda and implements the raw Function2. When invokeSuspend runs, it makes the dialog's lottieView visible and calls `c()` on the LottieAnimationView to start it. Then it posts a DelayedTask with code 15 after 3000L. The raw interface and the opaque method name are the issues. PlayErrorAnimation and DelayedAdMessageCoroutine are moving to `Function2<Object, Object, Object>` and `playAnimation()`, ConsentFormCoroutine to `Function2<Object, Object, Object>`, and this class should match them. I am choosing Object type arguments rather than precise ones such as CoroutineScope and Continuation. That keeps the existing `invoke(Object, Object)` override valid without touching its signature or the cast to Continuation inside it.

The rename only works if LottieAnimationView really exposes `playAnimation()` as the same operation `c()` performed. I still need to check the library binding this code compiles against. Behaviour should otherwise stay the same: the visibility call, the Handler delay and the try/catch are untouched. A test should confirm that after the coroutine runs, the view is visible and its animation is playing, and that DelayedTask code 15 is still scheduled.